The sending methods on ClientSession are named after the shape of their payload, not after what they ask the server to do. sendNamedInt, sendNameOnly, sendValue, sendPairText and sendRemove say nothing about their purpose. The per-name channel that openChannel returns is called a chat channel, but it is something else. Anyone writing client code has to read packet type numbers to know which method to call. The wanted outcome is that these calls and types carry names that state their purpose, and that the bytes sent and the way incoming 0x414 frames are routed stay exactly the same.

Today ClientSession builds each request inline. sendNamedInt writes packet type 12 with a name, an int and more data. sendNameOnly writes type 15 with just a name. sendValue writes type 23 with an int. sendPairText writes type 25 with a 5-byte fixed string (five NULs when the message is null) followed by a string. sendRemove writes type 43 with a name. On the receiving side, case 0x414 reads a name, looks up a ChatChannel with find, and if one exists calls handle on it with the reader. openChannel does the same lookup by the player's name, creates the object if the lookup fails, adds the listener and returns it. None of these names says what the request or the object is for, and that is the whole problem.

I'm going to rename in place rather than add purpose-named wrappers that delegate to the old methods. Wrappers would leave two names for each packet, and the vague ones would keep getting used. The ones that matter become sendCopyRequest, sendRenameRequest, scheduleShutdown, setMotd and sendDeleteRequest. The channel type becomes ItemSubscription, with open and readItems taking the place of find and handle. Its collaborators follow suit: sendRecord calls GameRoom.buildCreatePacket instead of buildRecord, and registerHandler calls UserDataChannel.addChannelListener instead of addListener. The packet bodies themselves are left untouched.

One edge needs care. The lookup renamed to open must still be a pure lookup that can return null. Both the 0x414 branch and openChannel keep their null checks, and openChannel still constructs a new subscription from the connection and player when nothing is found. If open ever started creating entries, the 0x414 branch would begin making subscriptions for names nobody asked for. Every caller of the old ClientSession, GameRoom and UserDataChannel names elsewhere in the project has to move over, and I still need to sweep for those.

Tests should fix the bytes of each renamed sender: the type number, then the fields in order. sendRenameRequest writes type 15 and a 10-byte name. scheduleShutdown writes type 23 and an int. setMotd writes the five-NUL default for a null message, then the id string. sendDeleteRequest writes type 43 and a name. A test on the 0x414 dispatch should check that the frame reaches readItems on the subscription registered under that name and is ignored when there is none. A test on openChannel should check that a second call for the same player returns the same subscription with both listeners attached.